The app jobs test finds the feed card to click by the literal show title "猫と魔法の喫茶店". That ties the test to fixture titles rather than to the behaviour it checks: the feed's first card, the newest season, opens its latest episode (vid mc03-00000000000). Any change to titles or feed ordering breaks or misdirects it.

Right now the test clicks the first node whose text is exactly "猫と魔法の喫茶店" in the unmerged tree, then waits until the navigation back stack's "vid" argument is "mc03-00000000000". What the test means to say is that the top card of the feed, which should be the newest season, opens that episode. Matching by title only works while that title happens to belong to the right card and first shows up there. If ordering or fixture data shift, the click may land somewhere else, or the text may not be found at all.

I'll select by a fragment every feed card presumably shows, "plays" as a substring, and take onFirst. The click then follows feed order, which is the claim being tested. The comment needs rewording to match. The risk is that some other node above the feed also contains "plays". I should check that no such node exists. The vid assertion stays the same and still pins down the outcome.